The option dialog in ClickDispatcher builds its bottom sheet by reaching into AlertController internals: it assigns the items and click listener to the builder fields and also to an opaque params object, and it calls one-letter builder methods and a cryptic context accessor (z0). This is hard to read and tied to internal layout. It should be rewritten with the ordinary builder API and the readable activity accessor. The dialog must look and behave the same: same style choice, same items, same listener, a cancel button, then shown.

Right now the branch picks the builder context through ncConstants.z0(). It chooses R.style.COUIAlertDialog_BottomWarning, plus setWarningStyle, on sw610dp screens, and R.style.COUIAlertDialog_Bottom everywhere else. It then stores the items array and dialogActionListener twice: once on the builder's items and itemClickListener fields, and once on AlertController.b_2 params reached through alertDialogBuilder.a, in fields q and s. Next it calls o(...) with the cancel string and then a().show(). The double write exists only so the builder fields and the controller params agree. That is exactly what setItems already does, so the duplication is fragile and forces an import of the AlertController internals.

My plan is to call setItems(items, dialogActionListener), setNegativeButton(R.string.melody_ui_common_cancel, null) and create().show(), and to use requireActivity() wherever z0() appeared. I am assuming o and a are the negative-button and create calls, because they take the cancel label and return something that is shown. I should still confirm in the builder class that setItems fills both the params and the fields the builder reads later. Otherwise the item list could come out empty. Once nothing else in the file uses the AlertController import, it can go.

Several other files move to clearer names in the same pass, for example getInstance() and getReceiveData() on BluetoothServiceBase. This file only needs its own calls updated. A test should open the dialog on both a sw610dp and a smaller configuration. It should check that the warning style is applied only on the first, that the items match arrayList in order, that a tap reaches dialogActionListener, and that the cancel button dismisses the dialog.